Home is started by a hard-coded class-name string, and getHomeActivityClass looks the class up at run time. A rename or a missing DashboardActivity is caught only when the app runs. Home is now always part of the build, so its navigation should be checked at compile time.

ActivityNavigator keeps HOME_ACTIVITY as a string on the grounds that the login flow does not link the home flow's code. navigateToHome builds its intent with setClassName, and getHomeActivityClass calls Class.forName and throws IllegalStateException when the class is missing. QRActivity also starts home by name. That reason no longer holds, because DashboardActivity is available to link against. I will reference DashboardActivity.class directly in navigateToHome, getHomeActivityClass and QRActivity.onCodeRead, and drop the constant. That also removes the ClassNotFoundException path. AccountLimitsActivity and MissionsActivity are in the same position, so I import them and drop their string constants. EKYC, upgrade, favorites, add-money and virtual-card stay as names because those flows may still be left out of a build.

Every test that compared against ActivityNavigator.HOME_ACTIVITY has to change, since the constant goes away. This test's back-to-home click after a voucher claim should now assert that the started intent's class name equals DashboardActivity.class.getName(). It should still assert that the hub is finishing. The login and referral tests need the same edit, and the referral tests' flag checks stay as they are.